The authentication operation callback does not build cleanly: its failure path assigns the register presenter's view to a LoginCallback variable without a cast. It also carries a register-presenter constructor nothing needs. It should compile and keep reporting query-login-type errors to the register screen.

In onFailure, the default branch of the switch on kind takes ((RegisterPresenter) this.presenter).view and assigns it straight to a LoginCallback. The view field is probably declared with a broader or different type, so the assignment does not compile. I will add an explicit (LoginCallback) cast. Changing the field's declared type would be the other option, but that would ripple into RegisterPresenter and every place that uses it. The cast keeps the change inside this file. Behaviour stays the same: a null view still drops the error silently, as the comment says, because casting null is harmless. A non-null view is still cast to RegisterView before onQueryLoginTypeError is called.

The constructor that takes a RegisterPresenter, a LoginCallback and a String, and sets kind to 1, is probably unused. I will remove it, but first I need to confirm that no caller still constructs the callback that way. A test should check both cases of the default branch: with a null view, onFailure does nothing, and with a RegisterView present, onQueryLoginTypeError is invoked exactly once.